The item detail screen cannot be used. Its base class and several helper calls use names that are unclear and do not resolve to the normal AndroidX, ButterKnife and Glide APIs. None of its bound views name a layout id, so nothing is bound. Scanning an item's QR code from a place's item list should open this screen. It should show the item's category, title, address, partner name and logo, and photo. It should play the item's audio with pause and volume controls. Going back should release the player and close the screen.

Right now DetailsCennostActivity extends a class called e.g_2, and it is unclear what that is. It sets the status bar color through a0.a_2.b and loads the play, pause and volume icons through a0.a_2.b_2.b. It binds views with ButterKnife.b and loads images through a Glide chain of calls named b, g, j, o and u. None of these are the documented entry points. Every @BindView annotation is empty, so ButterKnife has no resource id to bind. In that state the activity cannot be compiled or run against the real libraries, and every view field it touches in onCreate would fail. The screen has to work now, because the item list will open it when a scanned code matches an item's id.

The fix is to use the standard APIs directly. The class should extend AppCompatActivity. The status bar color should come from ContextCompat.getColor, and the icons from ContextCompat.getDrawable. Binding should go through ButterKnife.bind. Each @BindView should carry the id of its view in the layout: btn_back_full, image_cennost, toolbar_cennost, collapsing_toolbar, app_bar, nestedScrollView, the audio group (place_full_audio, place_listen_audio_mesto, btn_listen_audio_mesto, place_seek_sound, btn_seek_pause_audio, time_seek_audio, seek_audio, btn_volume_audio, all_time), the text views, and the partner views image_logo, name_partner, title_partner and info_partner. I could add another base-activity layer, but this screen needs nothing beyond AppCompat, so extending AppCompatActivity is the plain choice.

For Glide, the photo load becomes Glide.with(this).load(url).centerCrop().into(imageCennost). The old chain passed two unclear arguments to o, which most likely set a center-crop transform, so centerCrop() is my reading of that intent. I should check this against how the image looks. The partner logo uses the same chain without a transform. I keep the drawable resource ids as the numeric literals already in the code rather than guess their names. The lookups are what change; the ids stay the same.

The behaviour should otherwise stay as it is. If mesto or its id is null, the defaults remain. Partner views fill in only when a partner exists. The seek controls stay hidden until the listen button is pressed. Pause swaps to the play icon. Resume starts a new progress thread. The volume button toggles between 0.2 and 0.8. onPrepared starts playback and resets the seek bar to 0. releasePlayer restores the listen button.

Other files change alongside this one. CennostyFullActivity has the same problems and gets the same treatment: MvpAppCompatActivity, ids on its bindings, bind, and notifyDataSetChanged. Its scan handler currently throws a NullPointerException for a non-empty list. It should instead select the item whose id equals the scanned result and start this activity with the "idMesto" extra. ListRewardsAdapter also needs ids on its bindings. The test helper that reads the media player must accept this activity as well as MestoHomeActivity.

The tests should open the screen for item "o1" and check that category, title, address and partner name match the fixture. They should press listen, then volume, and expect a left volume of 0.2. Pressing back should leave the player in END and the activity finishing. A second test should start playback, seek to the full duration and find it still STARTED. It should then pause, seek one past the duration, and find it at END. The scan test should go from the place's item list, grant the camera permission, and confirm the scanner is launched, ending on this screen for the matching item.